In the category page carousel, the loading cell at the end only shows a progress bar and never asks for the next batch of panels, so content stops loading at that point. Bringing the loading cell into view should trigger the next load, so users can keep scrolling.

Right now `LoadingModuleAdapter` takes an untyped `DiffUtil.ItemCallback<*>`. It also exposes an `onItemClicked: Function1<*, *>?` that nothing can sensibly call. `onBindViewHolder` does nothing at all. So the loading cell has no way to tell the carousel it has appeared. The adapter's items are `String`, so I will type the callback as `ItemCallback<String>` and give it a default of `loadingModuleItemDiffCallback`, which saves callers from passing one in. I will drop the useless click hook and add a plain `onLoadingShown: (() -> Unit)?` that the carousel sets.

I am firing the hook from `onBindViewHolder` rather than from a click or a scroll listener. Binding happens as the cell is about to come into view, and the cell is only a progress bar. Binding can run again on rebind or recycling, so the carousel side probably needs to ignore requests while a load is already in flight; that still needs a look. The call sites that set the old `onItemClicked` or pass a callback must be updated. A test should check that binding the loading cell calls `onLoadingShown` exactly once per bind, and that binding is harmless when the hook is null.